The check that decides whether a user's membership matches an activity's allowed VIP types gives wrong answers. It asks the wrong places whether someone has CyvaBex Premium, Kids Premium or Platinum Family. For Family, it reads an expiry value that is not the one that extends family membership. As a result, members can be shown or denied the wrong activities. The "checkInVipTypes fail" log can also report status that disagrees with the rest of the app. The check and its log should read the same membership status that the rest of the app treats as authoritative.

Right now checkInVipTypes loops over the allowed type strings and compares each one with a status call. "CyvaBex Premium" goes to PremiumStatus.isPremium(), "Kids Premium" to KidsPremiumStatus.isKidsPremium(), and "Platinum Family" to PlatinumFamilyStatus.isPlatinumFamily(). "Family" matches when the profile's family flag is active and getFamilyDue() is after the server time, or when getFamilyVipExpireTime() is after it. An empty string matches only when VipStatusHelper.hasVipAccess() is false. If nothing matches, the method recomputes the same flags and logs them with the activity id.

The problem is the sources. Those three status calls are probably not the accessors the rest of the membership logic relies on. The second family expiry is not the extra-family expiry that should count. So the premium, kids and platinum results can disagree with what the user actually has. I want premium and kids to go through VipStatusHelper (isPremiumActive, isKidsVipActive), next to the hasVipAccess call that is already there. Platinum should go through PlatinumFamilyManager.isPlatinumFamilyActive(). The family test should compare getFamilyExtraExpireTime() against the server time.

I am only swapping the accessors; the structure stays as it is. The family condition relies on && binding tighter than ||, so "active and due in future" is one arm and the extra expiry is the other. I keep that grouping exactly and change only the second arm. The empty-string branch keeps using hasVipAccess unchanged. The same status logic is written out twice, once for matching and once for the log. I could pull it into one shared helper, but for now I update both copies in the same way so the logged values cannot drift from the ones used to decide.

The old accessors are probably still called from elsewhere, and those callers need a look to see whether they have the same mismatch. Tests should cover each type string on its own. Each one should match when only its own status is active and fail otherwise. The family case should match through the active-and-due arm alone and through the extra-expiry arm alone, comparing strictly against server time. On a failure, the logged flags should equal the values the matching loop used.